When a pregeneration run ends and a new one starts, chunk requests still in flight from the old run keep finishing in the background, and each one bumps the completion count of the current run. The new run then shows more progress than it has made and may think it is nearly done too early. It also believes fewer chunks are in flight than there are. Completions from a run that has ended should only ever count toward that run.

Right now PregenEngine keeps one static final AtomicLong, activeCompleted, for the whole life of the engine. Starting a run calls set(start), clearing resets it to 0, and every chunk future dispatched in the tick loop ends with a whenComplete callback that increments that same object. Because getChunkFuture can complete long after a run is stopped or replaced, those late callbacks land on the counter after it has been set for the next run. The next run's completed count then grows past what it submitted, and the throttle check activeSubmitted minus activeCompleted.get() against maxConcurrent undercounts how many requests are really outstanding.

I'll make the field non-final and give each run its own instance, a new AtomicLong(start) on start and a fresh one on clear. In the dispatch loop I capture the current instance in a local, runCompleted, and have the callback increment that local instead of reading the field again. That way a stale future keeps pointing at the counter of the run that made it, which is dropped with that run. I don't reset the value and try to filter stale callbacks with a run ID. Binding the callback to its own counter is simpler and can't race. Reads of the field from the tick thread stay as they are. A test should stop a run with requests still pending, start another, and check that its completed count never exceeds what it submitted.